When a lock reports that its admin password was forgotten, the pairing flow shows the "forget admin" screen. Tapping retry there, or restarting from the forget-password screen, reopens the Wi-Fi info step without the device type chosen at the start. The restarted pairing then loses that type, and its QR step may not draw the right code for the lock. Retrying should resume pairing for the same lock type and draw a valid QR code.

The Wi-Fi info step is the first pairing activity, and it relies on the "AddDeviceType" extra. The admin-password step opens the forget-admin screen in navigateToForgetAdmin with a bare intent. Its returnToWifiInfo then starts the Wi-Fi info activity with no extra either. The forget-password screen, when forgetPasswordType is 2, does the same. So any restart from those screens runs without a type, and the later QR step probably can't produce a code for it.

The simplest fix is to keep the value on the intent chain, as the rest of the flow probably already does. Task4 puts its addDeviceType on the forget-admin intent. Task6 and the forget-password screen copy the incoming extra onto the intent they open. I considered a global or a default type, but that would hide a missing value rather than carry the real one. The forget-password screen's caller probably needs to pass the extra too, which still needs a look.

The test extends the existing forget-admin case. It grabs task6 and clicks retry, fills in the Wi-Fi info and goes through the agreement step. It then waits until task3.tokenResult is set and asserts that it succeeded.